The save-file dialog in the mirror preview screen is harder to read than it needs to be. The window size is set with the raw numbers -1 and -2, and a comment is needed to explain that they mean match-parent width and wrap-content height. The file-name field is called videoAllInOneEditText, which says what type it is but not what it holds. The cut and convert preview screens are getting the same name cleanup. The mirror dialog should read the same way they do. Its behaviour must not change at all.

In showSaveDialog, the Dialog is inflated from save_file_new_dialog. The window is sized with setLayout(-1, -2), and a comment explains what those numbers mean. The name box is looked up with an explicit cast to VideoAllInOneEditText and stored as videoAllInOneEditText. That variable is used in four places: to prefill the box with VideoAppUtils.buildTimestampedName(video.getTitle()), in the emptiness check, in the clearTextViewOnChange call made after the error is shown, and in the "file_name" extra passed to ProgressActivity. Nothing is wrong with how it works. The issue is only readability, and that it differs from the sibling screens.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an import for android.view.ViewGroup, and the comment can shrink to just say "full width, height fitted to content". Cut uses WindowManager.LayoutParams and convert uses FrameLayout.LayoutParams. Those constants have the same values, because both classes inherit them from ViewGroup.LayoutParams. So referring to ViewGroup directly is the plainest choice, and I don't need to force the three files to use the same class. The field becomes fileNameInput, matching the other two screens. I'll drop the cast on findViewById here, since the convert screen already uses the generic form. That probably depends on the project compiling against a support library recent enough to have the generic signature, which the convert screen already relies on. I'll leave the casts on the OK, cancel and error views alone, to keep this focused on the field being renamed.

Behaviour has to stay identical. Only an empty string is rejected. The existing comment notes that a name made only of spaces still passes, and I'm not touching that. I'm also not adding trimming, because that would change what gets saved. Every use of the old name has to be renamed so nothing is left dangling. Since the field is captured in the anonymous OnClickListener, it has to stay final. The same dialog position gets passed along as "selected_position", so the rendered output still matches the preview.

There's little to test beyond behaviour checks. The dialog should open full width with its height fitted to the content. The name field should be prefilled with the timestamped title. Pressing OK with an empty field should show the error and keep the dialog open. Typing after that should clear the error, assuming clearTextViewOnChange does that. A non-empty name should launch ProgressActivity with "file_name" equal to the typed text and "selected_position" equal to the position passed in.